Tests that need to drag a pull-to-refresh list keep their own copies of the same touch-gesture code. The circle test base has one, the business-hall tests have another, and the detail and on-demand tests hand-roll the events inline. The copies differ in timings and offsets. Every test that pulls a list should share a single gesture so pull behaviour is exercised the same way everywhere.

The circle test base has a static `pull(View, int)`. It sends an ACTION_DOWN 5 pixels in from the top or bottom edge, depending on the sign of dy. It then sends three ACTION_MOVE events at 20 ms steps, each a third of dy further, and an ACTION_UP at t+80. Only circle tests can reach it. BusinessHallTest keeps a private float-based copy with 10 px insets and a 40 ms release. TieZiDetailActivityTest spells out the same upward drag inline. DianBoActivityTest sends its own single-move downward drag. I'm moving the circle version unchanged into AppTestBase, which CircleTestBase already extends, so every test class inherits it.

I'm picking that version rather than the BusinessHall one because the circle tests already rely on its exact offsets. The BusinessHall tests and the DianBo test change gesture slightly, so those assertions still need a look. I'm also removing the SystemClock and MotionEvent imports the circle base no longer needs. The inline drags become `pull(ptr, -300)` and `pull(list, 300)`. The existing assertions pin down the result: the load-more wait for eleven floors, the offline toast, and scrollY returning to 0.